The pay order detail screen should show the order's existing attachment files as images that the user can view but not change. The setup code for the image picker does not fit the picker's current API, so the attachments cannot be shown in view-only form.

In PayOrderDetailActivity, I build one ImageUploadInfo per URL in fileList. Each one goes into a list typed as UploadTask, and that list is handed to viewBinding.imagePickerView.setListImage. I then call setReadOnly(true) to lock the picker. From how this is used, the picker probably takes a list of ImageUploadInfo and exposes a disabled state through setDisabled, not setReadOnly. I still need to check the picker's signatures to confirm both points. The simplest fix is to type the list as ImageUploadInfo, which is the type I already create, rather than casting or wrapping it. Then I switch the lock call to setDisabled(true).

The loop and the URL setup stay the same. An empty fileList should still give an empty, disabled picker. A test should open the detail with a few file URLs and check that the picker shows exactly that many images. It should also check that the picker cannot add or remove any of them.